The TypeToken class we use to flatten request objects into string maps is named HeaderMapType. It is not used for headers, only for request parameters like OTP, login and contact fields. The misleading name confuses readers, and it should be renamed to describe what it captures.

Right now OtpVerificationFragment serialises its OtpRequest to JSON with Gson and reads it back through HeaderMapType as a HashMap<String, String>. That puts the fields into mapRequest before "Language" is written over them. The same JSON round trip runs in OtpTextWatcher, RequestBuilder, LoginController, YouYuAuthFragment and three places in PreLoginApi. In all of them the map becomes request parameters, not HTTP headers. The class is only a TypeToken over HashMap<String, String>, so a name that describes the map's shape fits better than one that guesses at how it is used. I'm choosing StringMapType.

This is a pure rename. The type argument stays the same, and so does every call's behaviour, including Gson dropping null fields and the override order for Language, DeviceType and ChannelId. Every import and constructor use has to move together or the build fails. I should also search for any reflective or string reference to the old name. No new test is needed. The existing request-building tests, if there are any, should still pass unchanged.